The FAQ list view model, like several other view models, is written against short, opaque names. Its imports are `b0_2` and `runtime.Intrinsics`, and it calls methods such as `g(true)` and `a(request)`. Readers cannot tell what these types and calls are. The code should use the real Android lifecycle, Kotlin runtime and request-queue API names so it is readable and maintainable, with behaviour unchanged.

Today `FaqListViewModel` keeps its list in a `b0_2<ArrayList<Faq>>`. It null-checks through an `Intrinsics` imported from a `runtime` package, raises loading with `loading.g(true)`, and queues the FAQ request with `getRequestQueue().a(...)`. The constructor builds the `ApiRequest` with the `RequestType.FaqList` type, a `MultiCallback(28, this)` and the error listener. It raises the loading flag and then queues the request, so one fetch goes out per instance. None of that should change. The problem is only that the names hide what is going on. `b0_2` is evidently `MutableLiveData`, `g` on the loading flag is `set`, and `a` on the queue is `add`. The checks belong to `kotlin.jvm.internal.Intrinsics`.

I am renaming to the proper types rather than wrapping them or adding comments, so this file matches the sibling view models being converted the same way. Those include the password, notification, employee and booking view models, which move to `MutableLiveData`, `ObservableBoolean`, `setValue`/`getValue` and `RequestQueue.add`. `BaseViewModel`'s `loading` field probably needs to expose `set`, and that still needs a look. A test should pin down that construction leaves `loading` true, queues exactly one request, and leaves `faqList` empty until the callback fires.